Every app launch reschedules the hourly background sync. Because of that, the next run keeps getting pushed out and may never arrive for someone who opens the app often. A later launch should leave the existing periodic sync, and its timing, untouched, and should still never add a second one.

Right now SyncScheduleTask.run builds an hourly PeriodicWorkRequest for SyncWorker with a five-minute flex window. It enqueues that request as unique periodic work under the fixed name PeriodicWorkRequest.Builder.class.getName(), using ExistingPeriodicWorkPolicy.REPLACE. With REPLACE, each launch cancels the scheduled request and puts in a new one with a new id and a restarted period. So the sync can be starved by frequent starts. The fixed name already prevents duplicates, so the only thing to change is the policy. KEEP leaves an existing unfinished request alone and only enqueues when nothing is scheduled, which still covers the first launch. I'm leaving the odd choice of unique name as it is, because changing it would orphan schedules that already exist under the current name. The schedulePeriodicRefresh call right after is separate, and its policy probably deserves its own look.

A test should confirm that the existing schedule survives a later start. It can read the id of the currently scheduled work under that unique name, then run the task. After that, it checks that a WorkInfo with the same id is still present and not finished. That works because WorkManager runs the enqueue on its own executor before the query resolves. I'm putting this into RulesTest alongside the media-session sharing check that is landing at the same time.